The now-playing card test only covers the buttons sending pause, next and previous. It never checks that the card follows the session when the track or the playback state changes. It should, so that a card left showing a stale title, or a button that keeps pausing, gets caught.

Right now the test clicks pause, next and previous and checks that the controller received "pause", "next" and "previous". It stops there. Nothing tests what the card does when the system reports a different track, or reports that playback has paused. That is the path that matters on a real device, because sessions change behind the launcher's back. I extend the same test rather than writing a new one, since the controller and activity are already set up. I set new metadata with title "Other" and artist "Band" and fire executeOnMetadataChanged, then set a paused PlaybackState and fire executeOnPlaybackStateChanged, so the registered callbacks run the way the system would run them.

The test should pin down two things. First, after a settle the dump contains "Other" and no longer "Song", so the old title is replaced and not shown alongside the new one. Second, pressing "Play or pause" now records "play" as the latest call. I check only the last entry, because the earlier calls are already asserted. If the card ignores these callbacks, this needs a fix in the card, probably in how it subscribes to the controller.